The generated binding classes, ActionButtonsAdBinding among them, call ViewDataBinding members through cryptic single-letter names such as g, i, a and c. This makes them unreadable and out of step with the standard data-binding API. They should use the real, meaningful method names so the bindings are clear and maintainable.

Right now ActionButtonsAdBinding builds its bindings array with ViewDataBinding.g(bindingComponent, root, 7, sViewsWithIds). The constructor ends by calling i() to schedule the first rebind, and it overrides a() and c(). From the bodies, a() clears mDirtyFlags and c() reports whether mDirtyFlags is non-zero. So these are plainly mapBindings, requestRebind, executeBindings and hasPendingBindings under opaque names. I'll use the real names. The bodies, the count of 7 and the synchronized access to mDirtyFlags all stay as they are.

This can't be done in one class alone. The overrides have to match the base ViewDataBinding, and sibling bindings like PolicyAcceptBinding, NextAdBinding, NotificationSwitchBinding and YesNoCardBinding use the same letters, so they all get renamed together. Some of those also swap c_2 for DataBindingComponent. A search for any leftover callers of the old names is still needed. A test should check that a freshly inflated binding reports pending bindings, and that executeBindings clears them.